The Buddy message class in AccountBinding won't compile. It imports and refers to Message$Datatype and Message$Label as if they were top-level classes in com.squareup.wire. They are nested inside Message, so javac cannot resolve them. The class should compile, and its field annotations should keep the same tags, types and labels.

Right now Buddy imports com.squareup.wire.Message$Datatype and Message$Label. Its four @ProtoField annotations use those names: userId is REQUIRED INT32 at tag 1, and account, name and provider are STRING at tags 2 to 4. Datatype and Label are member types of Message, and Java source has to name them as Message.Datatype and Message.Label. A dollar-sign name only resolves if a real top-level class carries it, so the imports fail. Message is already imported, so the qualified form needs no new import. I could import the nested types directly as com.squareup.wire.Message.Datatype and use bare Datatype. I'd rather write Message.Datatype in each annotation, since that stays consistent with the other protocol classes making the same move.

Tags, labels and types must stay exactly as they are so that wire encoding and field order do not change. The same pattern runs through many sibling messages, such as RequestContactList, BuddyInfo and DeleteAccountAck, and those need the same fix. Other references like Buddy$Builder in this file probably need a look too. A good test compiles the class and round-trips a Buddy through encode and decode. It should also check that building without userId still fails because that field is REQUIRED.